The chat panel still sends its premium-chat validation and user-block requests to the backend over plain http. Every request the chat panel makes to the backend's app endpoints should use https, and a test should catch any that slips back to http.

Right now `validarPremium` and `block` in `ChatPanel` each build a `StringRequest` against a hard-coded `http://` URL, under the backend's `/app/premium/` and `/app/edit/` paths. Because these URLs are string literals, the fix is to change their scheme to `https://`. The host and paths stay the same. Cleartext traffic may also be refused on newer Android setups, so these calls could be failing quietly. I am leaving the POST method, the listeners and the parameters alone. A shared base-URL constant would stop this from drifting again. But it touches every request in the class, and I'd rather keep this change small. I still need to check the rest of the file and other activities for leftover `http://` literals.

For the test, I'm extending the existing `ChatPanelTest` case that opens the panel and waits while rooms load. I'm renaming it so its name says it covers https. After the row count check, it should assert that every recorded backend request whose URL contains `/app/` starts with `https://`. The failure message should print the recorded requests so a stray http URL is easy to find.